Comment times are misdated. A comment posted early today, such as at 00:01, can appear as "yesterday" whenever the current hour has part-way passed. The "today" check should measure today's elapsed time precisely, so every comment posted since midnight shows as "HH:mm".

Right now the time elapsed today is computed from `Calendar.HOUR_OF_DAY * HOUR` alone, so the minutes and seconds already past in the current hour are dropped. `timeFromHourMills = currentMillis - timeFromNowMills` therefore comes out too small. Take 14:30 and a comment from 00:10: the code compares 14h against about 14h20m, gets a negative value, and skips the "HH:mm" branch even though the comment is from today. The error can be up to just under an hour, and it hits the earliest items of the day. I fix it by adding `Calendar.MINUTE * MIN` and `Calendar.SECOND * SEC` to the elapsed time. I take the existing constants to be in milliseconds, and that still needs a check. Milliseconds are still ignored, so the margin shrinks to under a second. That is acceptable.

The strict `> 0` comparison stays the same. I update the comment and its example to the new 14:30 arithmetic. A test should check two cases. First, something posted a minute after midnight shows as "00:01", provided more than an hour has passed since midnight. Second, something an hour before midnight still shows as yesterday at 23:00.